Across the codebase, the result of a dialog's open() is compared against a bare 0, as in ShowRelatorioConsignacaoCommand. That magic number hides what is being checked and has needed comments to explain it. The checks should read plainly as "the user confirmed the dialog", with behaviour unchanged.

Right now ShowRelatorioConsignacaoCommand.execute opens ParametrosRelatorioConsignacaoDialog and only goes on to set the status flags and build the report when open() returns 0. Many other commands and services make the same check, some with == 0 and some with != 0. A few carry comments saying that zero is the OK or confirming result. The literal works because JFace's Window.OK is 0, but a reader has to know that. I'll import org.eclipse.jface.window.Window and compare against Window.OK, keeping == or != exactly as each site has it.

Behaviour should not change. I'm assuming these dialogs return the standard JFace codes; any that set a custom return code still needs a look. Other files use the same idiom, so I'll apply it everywhere, including the != 0 early returns. Comments that only explain the zero can then go. A test would check that OK still leads to report generation and that Cancel leaves without doing anything.